Several purchase and sales reports use the wrong documents. "Última Compra" in the product listing, its cost view and the stock report's last-cost column can show the price of a credit or debit note, or of a purchase order, received after the real invoice. The "Período Compra" filter also counts products that only appear on a purchase order. Per-line sales amounts in the total view are not whole pesos. In Detalle de Compras, the "(sin centro)" row of the cost-centre totals cannot be drilled into. Only purchase invoices should count as purchases, and amounts should be rounded to the peso.

Today `ultimoCosto` picks the last price from documents whose type is in `COMPRAS`. Judging from the reported behaviour, that list probably also holds the received credit and debit notes (61, 56), so a note dated after the last invoice wins the `ORDER BY d.Fecha DESC, d.Id DESC LIMIT 1`. Two queries are looser still. The product listing builds "Última Compra" and its `conCompra` filter from `d.Compra=1` alone. `listProductsWithCosts` does the same in its `EXISTS`. Any document flagged as a purchase counts, including a purchase order (type 801 in the case I'm reproducing). That is why a product that only sits on an OC shows a last purchase and matches a purchase-period filter.

The right set already exists: `FACTURAS_COMPRA` = 30, 32, 33, 34, 45, 46, which is the invoices with no notes. The sales side already has `EN_VENTAS`, the IN-list string built from the array with the brackets swapped for parentheses. I'll add the same thing for purchases next to `FACTURAS_COMPRA`. `ultimoCosto`, the listing's `ultima`/`hay` fragments and the costs view's `EXISTS` will all share one string, so they can't drift apart again. In the listing I'll define a `compra` fragment that pairs with `venta`, and use it for both the "Última Compra" column and the `conCompra` filter. Editing `COMPRAS` itself is not an option: other reports probably rely on it including notes, since book and balance reports need them.

The costs view's `conVenta` filter still uses only `d.Compra=0` and is not restricted to sales types. That is outside what I'm fixing now, but it deserves a look later.

In `monto`, the per-line amount in vista 1 spreads `d.Total` over the lines in proportion to `dt.Total/(Neto+Exento)`. Written as `dt.Total*d.Total/NULLIF(...)` with integer columns, it probably truncates on some engines and gives fractions on others. Either way the lines no longer add up to the document in whole pesos. I'll cast `d.Total` to `DECIMAL(18,4)`, `ROUND` the result and cast it back to `BIGINT`, so each line is a rounded peso. `NULLIF` still leaves a zero-base document as NULL rather than failing, and `SIGNO` still flips credit notes. Rounding per line can still leave a one-peso gap against the document total. I accept that.

`getPurchaseDetails` filters the cost centre with `.id(...)`, which presumably treats 0 as "no filter". That makes it impossible to ask for documents with no cost centre, which is exactly what the "(sin centro)" row of Totales por Centro de Costo needs. I'll change it to apply `d.IdCentroCosto=?` whenever the value is `>=0`, so 0 means "without centre" and -1 means all. This changes the meaning of 0 for every caller. I still need to check each client call and make sure the ones that mean "all" pass -1. I'll document the convention in the method comment.

Tests should run against a live server. One case has an invoice at 300, a later invoice at 320, and then a credit note and a debit note at other prices. Both the costs view's "Última Compra" and the stock report's unit cost must give 320. A second case puts one product only on an OC and another on an invoice the same day. Only the second should have "Última Compra" and pass the purchase-period filter. The rounding and the no-centre drill-down need their own checks too: a line whose proportional share is not whole, and a purchase with IdCentroCosto 0 that appears with 0 but not with a real centre.